The About/Help test drives screens through two separate helper classes. It uses one helper to launch the app, open menus and read screen text, and a second helper to click buttons, type into fields and press back. A reader has to keep both in mind, and the two can drift apart. I want the test's clicking, typing and back navigation to go through the same test helper it already uses for launching and reading, with no change in what the test checks.

Right now AboutHelpTest mixes helpers. App.launch, App.texts and App.open come from App, while clicks, typing and back presses go through Ui.click, Ui.type and Ui.back. Ui.more is also still used to reach the About screen. The assertions only look at the outcomes: the screen text, the next started activity's action and data string, the WebView's last loaded URL, its go-back count, the link field's text, the visibility of the back and forward buttons, and whether the activity is finishing. So the test has no real reason to use two entry points for the interactions. I am moving click, type and back onto App, so the test calls App.click, App.type and App.back with the same arguments as before.

This only works if App offers those three methods with the same signatures and the same behaviour. They need to take an Activity, a view id and, for type, the text. Back needs to accept whatever App.open returns. I still need to check that App has them, or add them by delegating to or moving the existing Ui logic. I am leaving Ui.more alone here, so Ui keeps at least that member. Other tests that call Ui.click, Ui.type or Ui.back probably need the same update, or those Ui methods have to stay. No assertion changes, so the test should pass exactly as before. That passing is the check that the moved helpers behave the same.